When the player service is stopped and later started again, the app should treat it as a fresh player and send it the current track info again. Today a stale handle to the old service can remain afterwards, so a restarted player may never get its notification text.

PlayerService sets a static `instance` to itself in its creation path, and the comment there says it is set on each creation. Nothing clears it in `onDestroy`, though. Once the service is stopped, for example through RemoteControls' `cancelAudioInfo` unbinding and then calling `stopService`, the static field still points at the destroyed object. Code that reads it probably can't tell a live service from a dead one. So I clear `instance` at the top of `onDestroy`, next to the broadcast receiver cleanup, and update the creation comment to say it is cleared at destroy.

Clearing `instance` on its own doesn't fix the plugin side. RemoteControls also holds `playerService` and a `lastPlaying` cache. If those survive, the next service may get only a diff, or nothing, for the same track. I drop both where `isBound` is reset. A test should restart the player by binding again, send the same info twice, and check that the notification's EXTRA_TEXT reads "Song 1".